A trim-path group built from a ShapeTrimPath throws its name away: the constructor reads the name and discards the result. As a result the group cannot report its name through the Content interface the way other content can. It should keep the name it was given and return it when asked, so the group can be found and identified by name.

Right now the ShapeGroup constructor calls shapeTrimPath.getName() as a bare statement and drops the result. Every other property it takes from the trim path (hidden, type, start, end, offset) is stored in a final field. ShapeGroup implements Content, and setContents is already overridden as a no-op. I'm adding a getName override that returns the stored name. That probably means the interface declares getName, or is about to, and the group currently has no useful way to answer it.

The smallest fix is to assign the result to a private final String name and return it from a getName override. I'm keeping the field private, unlike the public fields around it, because the accessor is the intended way to read it. Nothing else in the class needs to change. If a trim path has no name, getName returns null, the same as the source. A test should build a group from a named ShapeTrimPath and check that getName returns that exact string.